The K-map screen misbehaves in several ways. Each time a new answer arrives, its expression labels are added beside the old ones, so stale answers pile up, and the cells keep the previous answer's group outlines. Opening a saved map from history restores the cells, but the selection-mode and orientation toggles and the variables button keep their old state. Tapping or long-pressing the answer card does nothing. The map also re-solves on every navigation event, including after the screen's view is gone. The screen should show only the current answer, match the loaded map, and let users act on the answer.

Today the solution observer on viewModel.solution builds a new label for every expression, adds it to binding.constraintOne and points binding.flow at the new ids. Nothing clears the labels from the previous answer, so they stay in the layout. The cells are not redrawn either, so the group outlines from the old answer remain. The fix is to clear first: drop every child of constraintOne after index 0, because the flow is the first child, and call binding.kMapView.refreshCells() so the cells draw the new groups. When the container holds only the flow, the removal count is zero and nothing happens. This does depend on the flow staying first in the layout, so I will state that in a comment.

When saved data arrives and no save is pending, the code only calls setKMapData on the view. The view needs a public setKMapData that loads the data, applies the selection mode and refreshes. The fragment still has to bring its own controls in line. toggleGroupOne should check actionButton4 for SelectionMode.ONEs and actionButton3 otherwise. toggleGroupThree should check actionButton1 for HORIZONTAL and actionButton2 otherwise. button3's text should be the map's variables joined together. Checking a toggle may fire its listener and set the same state again. That should do no harm, but it is worth watching for an extra solve.

The navigation listener calls updateSolution() on every destination change. That includes changes made while another screen is showing and changes after onDestroyView, when binding is no longer valid. I will use the real NavController listener, addOnDestinationChangedListener, and act only when view is non-null and the destination is R.id.kmapFragment. Registering the listener against the view lifecycle would be cleaner, but the guard is the smaller change and keeps behaviour the same when returning to the map.

The answer card gets a click handler, KMapClickListener kind 6, which opens the answer in another tool or shares the map, and a long-press handler, kind 7, which copies the answer. That listener and the UI callbacks need to reach into the fragment. So viewModel, binding and pendingSave lose their private modifier. I also add fillAll as a public wrapper around setAllTerms for kinds 0 and 1, and two static entry points: updateSolutionDefault, which re-solves as a cell change does and ignores its mask, and refreshSolution, which solves with ignoreSolveAll = true and isFromSaving = false. The KBox change listener now passes a cell index instead of the map. I read index >= 0 as the save condition, and the comment above it about empty maps needs a second look so it matches.

The other fixes are wiring. The tour result should go to MainActivity's adController through a cast of activity rather than through a UiUtils lookup. Probably the tour, navigation, transition and prefs imports should point at the helpers the project actually uses: ShowcaseHelper, NavHostFragment, TransitionInflater.inflateTransition, and PrefsHelper. I keep hasBeenVisited and recordVisit as private Context extensions over PrefsHelper.isFlagSet and setFlag, so the code that calls them stays as it is. The circuit simulator screen is being moved to the same helpers.

For tests, the grouping belongs in the view model. A test calling computeAnswer should pin down the minimal answers for two, three and four variables: wrap-around, the four corners as one group, don't-cares, all-zero as "0", all-one as "1", and product-of-sums output. It should also check that each group is recorded on exactly its own cells. On the fragment side, a test should check that two answers in a row leave only the second answer's labels, and that loading a map from history sets the toggles to match the map.